Every stock (SCE) screen test repeats the same boilerplate: log in, create the shared stock fixture, dispose the opened screen, and clear the fixture. This duplication is easy to get wrong in new tests. Each test should keep only the setup and cleanup that is specific to its screen.

Right now SCE2002Test, like its siblings, calls entra() and EstoqueTeste.cria() in its @Before. Its @After, named limpa, disposes the screen on the EDT, deletes its own Bc201/Bc20 rows, and then calls EstoqueTeste.limpa(). Some siblings guard the dispose with a null check and others do not. Since EstoqueTeste already holds the fixture, I will make the tests extend it and let it own login, fixture creation, screen disposal and fixture cleanup. That is simpler than a JUnit rule or another helper. I still need to check how the base finds the screen to dispose, because tela stays private in each subclass.

JUnit 4 runs superclass @Before methods before the subclass's, and superclass @After methods after the subclass's. So SCE2002's group rows are inserted after the fixture exists and deleted before the base cleans up the fixture. That order matters because Bc201 references item 34001. The per-test method cannot stay named limpa. An instance method with that name would clash with the static EstoqueTeste.limpa, so I rename it apaga. A test should confirm the group rows and fixture are gone after a run and that no window is left open.